The settings page and the extra options page each carry their own copy of the "reset?" dialog, and they can drift apart. Both pages should use one shared dialog with a "Confirm" button and a "Cancel" button, so the two resets look and behave the same.

Today `ResetComponents.resetDialog` takes a `SettingsViewModel`, reads `resetDialogVisible` itself, and builds a card with `reset_settings_question`, a "Reset" button and a "Cancel" button. `ScreenDestinations` has a private near-copy for `ContextSource`, with `extraopt_reset_question` and its own `label` helper. I turn the shared one into a view-model-agnostic dialog that takes visibility, a question string id, and confirm and dismiss callbacks. I then delete the private copy. Each caller passes a `FunctionRef` to its own `onResetConfirmed` and a lambda calling `onResetDismissed`.

For the confirm button I reuse the existing confirm-button content, case 10 of `SettingsContentLambda`, instead of another hand-made "Reset" button. It runs the latest `onConfirm` in the dialog's coroutine scope. So I remember a scope and a holder, and set the holder to the current `onConfirm` on every composition, so a recomposition never leaves a stale callback behind. That means `remember` and `rememberScope` in `ScreenDestinations` have to become package-visible. The remembered slots sit inside the visible branch of the replace group. The button label becomes "Confirm", so the tests on both pages should click "Confirm" and then check that the question is gone and the switches are reset.